The sign-up policy screen, like several other fragments and view models, reads its observable state through opaque wrapper types whose methods have names like read, write, IconCompatParcelizer and RemoteActionCompatParcelizer. It is hard to tell that these are ordinary lifecycle-aware observable holders, so the code is hard to review and easy to misuse. The aim is for this screen to use the standard androidx lifecycle observable types and their usual observe, getValue and setValue calls. Sign-up result and error handling, and the loading and gender values, must keep working exactly as they do today.

Right now the fragment gets the view model's signUpResult and signUpError as createServiceNotificationBuilder<Boolean> and createServiceNotificationBuilder<String>. It subscribes to them through read(owner, observer), with the observer cast to exchangeDevices. When the submit path runs, it pulls the gender with write() on the NotRequiredInfoViewModel's field and turns on loading with IconCompatParcelizer(Boolean.TRUE). From the way they are used, these are probably LiveData's observe, getValue and setValue under unclear names. The other fragments changing alongside back this up. ProtectorVerifyEmailFragment swaps createServiceNotificationBuilder for LiveData and exchangeDevices for Observer. The vote-item view model swaps detachDevice for MutableLiveData and createAudioInputSource for MediatorLiveData.

My plan is to type the two local variables as LiveData<Boolean> and LiveData<String>. I'll call observe with getViewLifecycleOwner(), cast the SignUpPolicyCheckFragment$ObserverAdapter to Observer, and switch the gender read and the loading write to getValue and setValue. I also need the androidx LiveData and Observer imports. I'll keep the ValidityListener and ErrorListener classes and the adapter wrapping as they are, so the callback logic isn't touched. I'm not going to try to unwrap the adapter into a lambda here, because that would mix a behaviour-neutral type change with a rewrite of the callbacks. The same observe-against-viewLifecycleOwner pattern runs through the sibling fragments, so I'll keep it.

There are some edge cases. setValue has to be called on the main thread, while postValue defers. I'm swapping in setValue for IconCompatParcelizer because the other file maps RemoteActionCompatParcelizer to postValue, which suggests IconCompatParcelizer is the synchronous setter. Still, I should check that the submit lambda runs on the main thread. getValue can return null if gender was never set, and that is unchanged from write(). The unchecked cast of signUpError to LiveData<String> stays unchecked, so the view model field type needs a look.

For this to compile, SignUpViewModel's signUpResult, signUpError and loading have to be declared as the androidx types, and so does NotRequiredInfoViewModel.gender. The adapter class has to implement androidx Observer, or the cast will fail at runtime. All of that still needs checking in the related files. A test should pin down a few things: a true signUpResult emission reaches the validity callback, a signUpError string reaches the error callback, the observers detach when the view is destroyed, and submitting sets loading to TRUE and copies the gender value.